The screen-size helper and the user-info model carry misspelled method names (`getScreenHeigth`, `getUername`/`setUername`). They make the code harder to read and search, and they invite further typos. Fix the spelling across the project so every caller uses the correct names.

In FindPasswordActivity, goToFindPassword builds an XProgressDialog sized to 33% of the screen width and 18% of the height. The height comes from `ScreenUtils.getScreenHeigth`, which is misspelled. The same misspelling shows up in the progress-dialog setup of the login, register, article search, company list and lock screens. The user-info accessors have a similar typo, `getUername`/`setUername`. I am fixing the spelling at the source, not adding correctly named aliases next to the old ones. That way no caller keeps using the bad names. It means the helper's method name has to be renamed, and every call site has to move in the same change, or the build breaks.

Behaviour here should stay identical. Only the method name changes; the 0.33f and 0.18f factors and the int truncation stay as they are. I still need to check that the user-info accessors are renamed wherever they are defined. I should also check that the serialized user JSON in shared preferences doesn't probably depend on a field spelled the old way. Otherwise stored logins could stop loading. A test should confirm that the dialog size for a given screen is unchanged.